The alarm reporter singleton used for failure reports is called `AlarmReporter2`. The name says nothing about what the class does and reads like a leftover duplicate. Call sites across red packet, balance, home, sync and error reporting code should refer to it by a descriptive name, `AlarmInfoReporter`, so readers can tell it reports `AlarmInfo` objects. Reporting behaviour must stay exactly as it is.

In this red packet interface class, four grab-red-packet callbacks have the same failure branch. Each builds an `AlarmInfo` with `params`, code 1102 and the message "抢红包失败", then passes it to `AlarmReporter2.getInstance().report(info)`. The "2" suffix is unclear and tells nothing about the class's role. The class's job is taking `AlarmInfo` and reporting it, so `AlarmInfoReporter` fits. I'm renaming the type rather than adding a wrapper or alias next to it. Two names for one singleton would leave callers unsure which to use, and the old name would hang around.

This file only needs the import and the four call sites switched to `AlarmInfoReporter.getInstance().report(info)`. The alarm fields, the codes and the `DataCallback3` proxy wiring all stay the same. The rename has to land across the whole project in one go or the build breaks. That includes callers of `reportAlarm` such as the focus alarm manager, and `ErrorReporter`, which holds the reporter in a local variable. I should search for any remaining `AlarmReporter2` references, including reflection or string uses, which probably don't exist but are worth checking. A test should confirm that a grab failure still reports an alarm with code 1102 and the same message through the renamed singleton.